The app sends its web service requests, such as looking up a vehicle and booking a service appointment, over plain HTTP. These requests carry user and vehicle details. Every endpoint the app calls should be reached over HTTPS instead, so this traffic travels encrypted.

In ScheduleAppointment, two background tasks post to hard-coded endpoint strings that start with http. One posts a VehicleId to user_get_vehicle_by_vehicleid.php and stores the reply in vehicleResult. The other posts the appointment fields, including IsEmailMe, to user_add_schedule.php and stores the reply in scheduleResult. The same pattern of a literal http URL passed straight to parseSingleObjectPost repeats across many activities and services.

I could pull every URL into one shared base-URL constant. BaseGetVehicleInfoByIdService already holds GET_VEHICLE_BY_ID_URL, which hints at that. But the call sites point at several different hosts, so one base would quietly change where some requests go. I'll keep the hosts and paths exactly as they are and switch only the scheme in each literal, including that constant.

I still need to check that the HTTP client behind parseSingleObjectPost accepts TLS connections and how it treats certificates and redirects on older devices. Afterwards, a search for any remaining "http://" literal should come back empty. A test should pin down that each request goes out with the https scheme and the unchanged host and path.